On the music remote-control screen, live status stops updating once anything briefly covers the screen, such as a dialog, and it stays frozen after the user returns. Status should keep refreshing whenever the screen is back in the foreground, however it was covered. Returning quickly should not leave two refresh loops running at once, which would double the background requests.

Today `newStart` runs a background loop that keeps going while `stopThread` is true. `onPause` clears the flag to end it, and only `onRestart` sets it again and calls `newStart`. A dialog or other partial cover triggers `onPause` and then `onResume`, but never `onStop`/`onRestart`, so polling ends for good. The fix is to restart in `onResume`, which runs every time the screen returns to the foreground, whether or not `onRestart` ran first. `onRestart` keeps the session check and seek-bar refresh. Calling `newStart` unconditionally would be wrong. After a quick pause and resume, the old thread may still be inside its loop and will see the flag true again and carry on, so a second thread would double the polling. So I keep a reference to the thread and start a new one only when it is not alive. The flag becomes volatile because the UI thread writes it and the poller reads it. `poller` must be set before the first `onResume`. Probably `newStart` already runs during setup, but I need to confirm that, or the first `isAlive` call fails on null.

Music_Main needs the matching move of its `list` flag to `onResume`, plus an interrupt in `onDestroy` so its loop ends. Tests should pause and resume each screen, the dialog case, and check that status updates continue afterwards. They should also check that no Music_Main thread survives once the screen is destroyed.